The audio player screen has no test for what happens when a user who is not logged in taps the buy button. That user should be sent to the login screen before any purchase, and this should be pinned down so it cannot quietly regress.

The PlayAudioTest suite already covers buying an album: after purchase, tv_buy reads "专辑已购买" and MediaService.mMediaPlayer is playing. It also covers an unknown episode showing the server's refusal. Nothing covers a buyer who is not logged in. Tapping tv_buy in that state should probably start LoginActivity rather than ChosePayWayActivity. I still need to confirm that the activity's click handler does this, and that a fresh test run begins logged out. AppTestBase's setup probably decides that.

I'll add a test that opens episode "1006" with the open helper, as the other tests do, and clicks tv_buy. It then checks the class name of the next started activity through Robolectric's shadowOf. Comparing the component's class name against LoginActivity.class.getName() is more precise than only checking that some intent was fired. The test should not log in first, because that would defeat its point. The only other change needed is importing LoginActivity.